The pay report binding no longer lines up with its base class's field names. It still registers, invalidates, checks, assigns a lifecycle owner to and executes the footer include through `searchBinding`, but that include now goes by a different name. The subclass should wire the footer include under its current name so the class builds and the footer rebinds with the rest of the screen. Several sibling bindings need the same alignment.

`PdfPayBinding` extends `ActPayReportBinding` and manages two contained bindings: the title from slot 1 in `barBinding`, and the footer include from slot 2. It handles the footer through `searchBinding` in five places: `setContainedBinding` in the constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and `executeBindings`. The footer include is probably now exposed on the base class as `includePayWay`, the same kind of rename seen in the sibling bindings (`listHeader` to `includeTitle`, `includeBar` to `titleBar`, and so on). So `searchBinding` either no longer exists or no longer refers to the footer.

The simplest fix is to point all five uses at `includePayWay`. Keeping a `searchBinding` alias would leave two names for one child and could let some lifecycle calls reach the wrong object. All five must move together. If only some did, the footer could be registered but never executed, or invalidated but left without a lifecycle owner. I keep `barBinding` before the footer where the existing order puts it. That is in `invalidateAll`, `setLifecycleOwner` and `executeBindings`, while `setContainedBinding` registers the footer before `barBinding`. In `hasPendingBindings`, `barBinding` is already checked before the footer. The constructor comment still calls the footer `searchBinding`, so it probably wants rewording as well.

A test should check three things. After `invalidateAll`, the footer reports pending bindings. `executePendingBindings` clears them. Setting a lifecycle owner on the parent passes it to the footer include.